The constructor of LazyBroadcastCoroutine declares its block parameter as callables.BinaryLambda. Its error message, however, names kotlin.jvm.functions.Function2. Callers that hold a Kotlin two-argument function cannot pass it without adapting it. The signature should take the standard Kotlin function type, matching the descriptor it claims and the rest of the coroutines code.

Today the constructor takes a CoroutineContext, a BroadcastChannel and a BinaryLambda. It passes null, null, false to the m_2 super constructor, then logs a severe message and throws a RuntimeException. That message spells the expected signature with kotlin.jvm.functions.Function2. The declared Java parameter type and the stated descriptor disagree. So anything linking against the real Kotlin signature, or passing a Function2, does not match this constructor. The fix is to swap the import and the parameter type to Function2. I leave the body, the super arguments and the message text untouched. I don't add an overload that also keeps BinaryLambda, because that would leave two constructors and only blur which one the descriptor means.

The same switch from BinaryLambda to Function2 (and Function1 for single-argument callbacks) is happening in sibling classes: LazyActorCoroutine, ActorKt, ChannelFlowKt, K_2.fold and ThreadContextElementDefaults.fold. The switch should be consistent. Other uses of callables.BinaryLambda probably still exist and need a search. A test should construct LazyBroadcastCoroutine with a Function2 and check that it compiles. It should also check that the constructor still throws a RuntimeException with the unchanged message.